The layout code in the recent-orders screen, and in several other activities, passes raw -1 and -2 to the LayoutHelper factory methods for width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments only to explain that. The sizing should read as its named intent, and the screens must render exactly as they do today.

In RecentOrderActivity the content FrameLayout is added with createLinear(-1, -1). The ListView is added with createFrame(-1, -1.0f). The loading bar and the empty TextInfoCell are each added with createFrame(-2, -2, Gravity.CENTER). The float literal on the list view call is an odd spot. It is probably the form that selects a particular overload taking a float height. I will write every size as LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT, so the intent is clear without a comment. I am choosing the existing constants and not adding local ones, so every activity shares one vocabulary.

The edge case is overload resolution. The createFrame(-1, -1.0f) call becomes two constants, and it may now bind to a different overload than before. I still need to check the constants' types and confirm that the overload chosen yields the same params. The layout must not change.

The same substitution belongs in the other activities that use raw literals, such as CustomerRecordInfoActivity, DrugRemindListActivty, QRScannerActivity, WebActivity and SNScanActivity. Their explanatory comments then become redundant. No behaviour changes, so a layout-params check is enough to pin it down. It should confirm that the list fills the frame and that the spinner and the empty cell wrap their content and stay centered.